The full constructors of ManagedElementMOTODetails fill the DN attribute with the DN attribute key itself instead of a real value. Anyone reading the DN from these details gets a meaningless value. Until a real DN is known, the attribute should be empty.

Both full constructors end by storing MOPK, DN and MOTYPE as attribute values. For MOPK and MOTYPE they pass the constructor arguments. For DN they pass the DN constant, which is the attribute key. So getAttributeValue(DN) returns the key object, not a distinguished name. This looks like a slip, since there is no DN argument being copied in. I probably want the DN attribute to read as unset rather than look populated with junk.

I'll store null for DN in both constructors. That keeps DN among the attribute entries, matching how the other two are set, rather than dropping the call. Building a real DN here would need more than these constructors appear to have, so that still needs a look elsewhere. A test should build the object through a full constructor and assert that DN reads null, while MOPK still equals the passed key.